The drawer adapter hard-codes 6 as the position of the in-app purchase entry that gets a subtitle, while the activity keeps its own private value for the same entry. If the drawer order changes, the two can drift apart, and the subtitle lands on the wrong item. One shared definition is wanted.

DrawerItemAdapter sets the rowText for every row and, only when position equals 6, also fills rowSubText with R.string.inapp_text. MainActivity already names that entry as PREMIUM_ITEM, with the value 6 and a comment saying it buys the premium item instead of opening a screen. That constant is private, which is probably why the adapter repeats the literal. The two numbers agree today only by coincidence. I'll make PREMIUM_ITEM public and have the adapter compare against MainActivity.PREMIUM_ITEM. I could add a separate constant in the adapter or pass the position in through the constructor, but either way there would still be two places to keep in step.

The value stays 6, so behaviour doesn't change. The adapter now depends on MainActivity, which is acceptable because it already serves that activity's drawer. The inline comment still says "position 6", so it could say premium item instead. A test should check that only the row at PREMIUM_ITEM sets the in-app subtitle.